When one QuaveroButton's background is tinted for its pressed or other state, other buttons that use the same default background drawable change colour with it. Each button's tint should affect only its own background, so that buttons in the same layout stay independent.

When no background resource is set in the attributes, the constructor gives the button defaultBackground directly. Later, in the tinting path, when tintColor is stateful and a drawableState exists, the code calls setColorFilter on getBackground() with the colour for that state and SRC_ATOP. Drawables loaded from the same resource share their constant state. So a colour filter applied to one button's background probably leaks into every other view that uses the same drawable. The fix is to call mutate() on the default background before setting it, and to call mutate() again before applying the stateful colour filter. The second call also covers a background supplied through the attribute or set some other way.

The else branch that clears the filter with null I leave unmutated. It removes a tint rather than adding a shared one. mutate() returns the same instance once a drawable has been mutated, so repeated calls in the state path cost little. A test should put two buttons in one layout with the default background, press or tint one, and assert that the other's background has no colour filter.